Our response adapters report a missing required field through a project-local helper in app.ui7, which is called either directly or through RequestBodies. Every adapter should report an absent required key through Apollo's own missing-field error instead, so that failures are consistent and the adapters no longer depend on the UI package.

In TicketDetailAdapter2, CatalogList2 is built only after cd, ticket_kind, name and detail each pass a null check. Any that is still null goes to throwMissingField(reader, ...), imported from app.ui7. Other adapters reach the same behaviour through RequestBodies.throwMissingField, sometimes inside an elvis expression such as `cd ?: ...`. That form only compiles if the helper returns Nothing. Swapping in com.apollographql.apollo3.api.missingField keeps the same (reader, name) arguments, and I expect it to return Nothing and throw, which would keep both the elvis uses and the smart casts after the if-checks working. Both of those are still worth confirming.

The calls to change are the import and the four call sites here, plus the RequestBodies calls and CodeAdapter's direct throwMissingField call in the other adapters. Field names stay exactly as they are, including "ticket_kind" and CodeListAdapter reporting "cd" for its codes. Comments that still mention throwMissingField should be updated. A test should feed an object lacking one required key and assert that Apollo's missing-field exception names that key. It should also check that a complete object still decodes.